The test helper that launches the app's start screen always taps "agree" on the privacy consent dialog. Because of that, no test can look at the dialog or at what happens when a user refuses consent. I want to be able to start the app and leave the consent dialog unanswered, so the refusal path (the app closes) can be covered. The many existing callers that expect consent to be given must keep working unchanged.

Right now startApp in AppTestSupport starts the StubServer, resets the SharePreferenceManager singleton, builds and sets up StartUpV2Activity, and idles. If a PrivacyAgreementDialog is present, it clicks privacy_yes_tv. Nothing lets a caller stop that click. A refusal test would need the dialog still open after startup so it can click privacy_no_tv itself and check that the activity finishes and that isAgreeUserReport stays false.

I'll add a boolean agree parameter and click only when it is true and the dialog exists. I'll keep a no-argument startApp that delegates with true, because the login and start-up tests call it and expect consent already given. Overloading fits better than changing every call site or adding a second, separate launcher that would repeat the reset and setup steps. The Javadoc needs to say the consent is only given when agree is true. When agree is false the dialog stays up, and the test then owns it. A test should check that startApp(false) leaves a dialog that is not null, and that the default call still results in no dialog.